In the rectification history list, scrolled and reused rows can show stale content. A field that is empty or null in the new entry keeps the previous entry's text, and connector lines hidden for the first or last row stay hidden when that row is reused mid-list. Each row should reflect only its own entry.

Right now the adapter's bind hides holder.iv_1 when position is 0 and holder.iv_3 when position is historyResps.size() - 1, but never makes them visible again. A recycled holder that once sat at an end therefore carries a missing connector into the middle of the list. setTxt has the same flaw: it skips null or empty text, so the TextView keeps whatever the earlier row wrote. The cause is the same in both places. Bind only sets state for some cases, and reuse leaves the rest behind.

I'll set visibility in both directions on every bind, VISIBLE or INVISIBLE, from the same position checks. I'll also have setTxt always write, with null becoming the empty string. That is more direct than resetting views in a separate recycle hook. The other history screens share the same setTxt pattern and need the same fix. A test should bind an entry with full fields, then rebind that holder with null fields and a middle position, and expect empty text and both connectors visible.